On the About screen, checking for updates when a newer version exists opens the version dialog but also shows the success dialog, which contradicts it. The success dialog should appear only when no update is available, and the loading dialog should still close.

In `onNext` I check whether `getV_LOVE_VersionManagement().getCStatu()` equals "1". If it does, I post the bean to `openVersionDialog`. After that `if`, I always call `showSuccessDialog`, and the comment above it says the success dialog shows in both cases. So when an update exists, the user sees the version dialog and, at the same time, a success message. I'll make the success call the `else` branch and reword the comment to say it only covers the other case.

Moving `showSuccessDialog` out of the update path has a side effect. It is probably what replaces or closes the loading dialog, so without it the loading dialog may stay on screen behind the version dialog. I'll call `dismissDialog()` before setting `openVersionDialog`. That path then closes the loading dialog explicitly instead of showing the wrong message. If `getCStatu()` returns null, the `equals` call still throws, as it does today. I'll leave that alone here, but it needs a look.

A test should check both outcomes. With status "1", `openVersionDialog` receives the bean, the loading dialog is dismissed, and no success dialog appears. With any other status, the success dialog appears and `openVersionDialog` stays untouched.